The click handler for ad list items still uses the old binding field names phoneView and preserveView. It also finds the root view's lifecycle owner by building an unclear chain of sequence and iterator objects by hand. The project is moving to readable names and standard library APIs. This handler should match the renamed binding fields and use the standard view-tree lookup for the owner, with the same behavior as today.

Today the phone branch takes its Context from holder.binding.phoneView. The preserve branch toggles the flag, shows it through a.a_2.i on binding.preserveView, and then looks for a lifecycle owner. To do that it wraps the root MaterialCardView in g4.d_2, g4.k and g4.c_2 objects, with androidx.lifecycle.o0_2 and v0_2.c, and takes the first androidx.lifecycle.s_2 it finds. If none exists, the toggled value stays on adItem and in the view, but i4.v_2.l is not called. The sibling classes are already switching to ListAdapter, ContinuationImpl, FlowCollector and similar names. So the binding fields are probably now phone and preserve, and I need to confirm that in the generated binding.

I'll swap in the new field names and replace the walk with ViewTreeLifecycleOwner.get(rootView), typed as LifecycleOwner. That call walks up the parents and returns the first owner or null, which matches the hand-built sequence. It is clearer than keeping the iterator chain. The null check stays, so the no-owner case behaves as before. androidx.lifecycle.n0_2.d still receives the owner, and I need to check that it accepts a LifecycleOwner. A test should toggle preserve with and without an owner attached and check that the update runs only when an owner exists.